The cart's view-model classes use parameter names that have drifted away from the cart domain model they are built from. Product, gift and addable-gift rows use different words for the same thing (item id, title, variant, bundle flag, allowed flag), and the discounted price carries two cryptic fields whose meaning cannot be told from their names. That makes the cart mapping hard to read and easy to get wrong, for example by swapping original and discounted prices. The view models should use clear, consistent names that line up with the cart item fields across the cart and checkout code.

MapCartStateToViewModel turns ShoppingCart state into CartItemViewModel rows. For CartItem.Product it passes itemId, productTitle, variantTitle, perks, isBundleType and bundleVariationsRefOptions into parameters called itemId, productName, variantName, formattedPerk, withBundle and bundles. Gift rows use name but variantName, variationId and withBundle. AddableGift uses title, desc, variationId and enabled. The same idea gets different names across the classes, and apart from itemId none of them matches the CartItem side. Worst is Price.Discount: mapPriceToViewModel passes the receiver, which is the original price, as de and the discount value as en. Nothing in those names says which is which.

The domain side is being settled on itemId, productTitle, variantTitle, variantId, perks, isBundleType, allowed and subtitle, and the resource mappers are moving to those names too. I will give the view models one vocabulary of their own: cartId for the line id, name and variant for the display text, variantId, perks, isBundleType, bundleVariationsRefOptions, isAllowed, and originalPrice and discounted for Price.Discount. Each mapping in this class then reads as a plain field-for-field assignment. A mapper could adapt between mismatched names instead, but that only hides the drift. Since every call here uses named arguments, renaming the constructor parameters and the call sites together keeps the compiler as the check. Any positional call elsewhere would still compile after a rename, so those need a look.

The values must stay exactly where they are now. The original price goes to originalPrice and the discount to discounted. The AddableGift subtitle keeps its empty-string fallback, now as variant. Both Product and Gift still take cartId from it.itemId. The branches in mapPriceToViewModel keep their logic. Only the argument names change.

The renamed parameters probably break the adapters, view holders and click handlers that read these view-model properties, so each reader needs updating. Checkout code that consumes the same cart objects is also moving to matching names and should be checked. A mapper test should build a cart with a discounted product, a gift and an addable gift. It should assert that originalPrice holds the undiscounted value and discounted holds the discount, that cartId equals the item id, and that a null subtitle becomes an empty variant.